The splash screen's presenter and view use product-list names that say nothing about what they do. loadProducts only starts the splash timer, loadMoreProducts fetches the shared links, and loadProductsByCategory performs a silent login with an openid. The callbacks showListEnd and showEmptyList are misleading in the same way. Rename these so the splash flow reads as what it actually does, without changing its behavior.

Today SplashPresenter implements ProductListContract with names taken from a product list. loadProducts just calls delayThenFinish. loadMoreProducts requests "user/comLinks", stores the results in the file_url preferences, and calls view.showListEnd in onFinish. loadProductsByCategory takes an openid, resets the app component if BrowserUtils.needsReset, logs in, and calls view.showEmptyList in onFinish whether the login succeeded or failed. The code already carries comments apologising for this ("Despite its name…"). I rename these to startSplashTimer, loadComLinks, silentLogin, onLinksLoaded and onSilentLoginDone. I could add better-named wrappers and keep the old methods, but that leaves two vocabularies in place. A straight rename keeps the logic untouched.

The contract interface, SplashActivity's overrides and calls, and CoreChainTest all have to change together. The test records calls by string name, so "showListEnd" must become "onLinksLoaded" there, or it would wait for a callback that never arrives. That test should still pin down that loadComLinks ends in onLinksLoaded and stores reg_link. Other implementers of ProductListView, if any exist, still need a look. showLoadingMore, hideProgress and finishSplash keep their names.